Date strings round-trip wrongly. A time with 5 milliseconds is written as ".5", which reads back as half a second. A month-only date such as "2024-02", parsed on the 31st, lands in the wrong month. Both should keep their exact value.

When the calendar has a nonzero MILLISECOND, toString appends "." and the raw int. So 5 ms becomes ".5" and 50 ms becomes ".50", and any reader takes those as fractions of a second. I pad to three digits, adding ".00" below 10 and ".0" below 100. The scanner side also needs to scale fraction digits to milliseconds, so ".5" gives 500, and that belongs with this fix. The test should check that ".5Z" parses to 500 and that 5 ms prints as ":00.005".

For parsing, the calendar starts at the current time, and fields that parse does not set keep today's values. When only a month is given, setting MONTH while the day is still, say, the 31st makes a lenient calendar roll February over into March. I set DATE to 1 before the month rather than clamping the day afterwards, because a bare month naturally means its first day. I also note this in the field's comment.